The focus timer's default length of 25 minutes is hardcoded as a bare number in more than one place. The focus screen's starting preset and the UI state's default plan length each carry their own copy. The elapsed-minutes display also divides by a raw 60000. These values should come from one shared definition, so a change to the default or the unit math cannot drift between places.

The focus screen starts its local preset state at a literal 25 and computes doneMin by dividing elapsedMs by 60000L. FocusUiState separately defaults planMinutes to 25. Nothing ties these together. If someone changes one default, the screen could show a different starting preset from the plan length the state holds. The core package already holds shared focus definitions like FOCUS_PRESETS and NOISE_TYPES, so the natural home for a default-minutes value and a milliseconds-per-minute factor is beside them. Screen and state can then both import from there.

Behaviour must stay the same. The constants need to equal 25 and 60000 as a Long, and the division stays an integer division, so the truncation the comment describes still holds: 119,999 ms shows as 1 minute. Other places that convert minutes and milliseconds, such as the timer logic, probably deserve a look too. A test should pin the default to 25, check FOCUS_MS_PER_MINUTE equals 60,000, and confirm that 119,999 ms yields 1 done minute.